OptionsScreen's transform declares that it returns the project's own ResultStream type, but what it builds is a plain RxJava Observable. The sibling screens and the stream plumbing have the same problem. Each transform should declare the standard RxJava type, so that callers can compose these screens with ordinary Observable operators without wrapper types.

Today OptionsScreen.transform checks upstream with x_2.u, then returns a new n0_2 built from upstream, an RxSwitchFunction with selector 24 and this, and 0. n0_2 is an RxJava internal observable operator, so what the method actually produces is an Observable. The declared ResultStream return type is a custom wrapper that callers have to go through. I am replacing the return type with Observable and dropping the reactive.ResultStream import. The transform body, selector 24 included, stays as it is.

I'm doing this in one pass across the project, not per screen. CheckoutScreen (23), PaymentScreen (25) and ScreenStreams get the same return type. StreamMapper's array becomes Observable[6]. RxSwitchFunction swaps StreamSource for ObservableSource and Network2 for Scheduler. StreamTransformer itself probably needs its signature updated too, or the @Override will no longer compile. That still needs a look. A test should check that each screen's transform still returns an observable that routes through the right selector.